The statistics event types sit in a package with the single-letter name `a`, under the drip statistics package. That says nothing about what the package holds. It should be renamed to something descriptive, and every caller should still compile against the new location, so the code stays readable and maintainable.

This file gets `EventType` from `com.iflytek.readassistant.dependency.statisitics.drip.a`, as do `DataStatisticsHelper` and several other callers. The one-letter package name doesn't say what it contains, and it is easy to confuse with other short names. I'm moving the class into a `constant` subpackage of the same drip package, because it holds event type constants. I'm keeping the class name `EventType`, so every call site stays the same and only the import line changes. I'm not renaming the class or folding it into `DataStatisticsHelper`, because either would spread the change well beyond the imports.

Every import of the old path has to move in the same change. The other callers that reference it get the same one-line fix. I still need to search the project for any remaining `drip.a` references, including wildcard imports, fully qualified uses, and uses through reflection or strings, and check whether any keep or proguard rules name the old package. There is no behaviour to test. A clean build of all modules is what confirms nothing still points at the old package.